The Robolectric UI tests repeat the same small boilerplate in many places. Several test classes each press the positive button of the latest alert dialog and then idle the looper, sometimes through a private helper and sometimes inline. Many assertions also read a view's text by digging through an activity's window decor view. The copies make the tests noisy and easy to let drift apart. I want the test classes to share one way of answering a dialog and one way of reading an activity's text, so that the tests are shorter and consistent, with no change to what they check.

In SettingsTest, a private answerYes() fetches ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE and calls idle(). The delete-done, export, import, delete-backup and failed-import tests all use it. ActionTest and AddTest do the same thing inline, and AddTest holds the dialog in a local AlertDialog to read its title first and then click its button. For view text, the filter test here calls text(controller.get().getWindow().getDecorView(), R.id.todo_list_title). TodoListTest, ActionTest and DetailTest write the same decor-view call, and DetailTest wraps it in a private shown(). The duplication comes from AppTestBase offering only text(View, int) and no dialog helper.

My plan is to put two protected static helpers in AppTestBase. The first, text(Activity, int), reaches the decor view and hands off to the existing text(View, int). The second, answer(int button), clicks the given button on the latest alert dialog and then idles. I give answer a button argument instead of hard-coding the positive button. Every caller today presses BUTTON_POSITIVE, but a later test for a negative or neutral answer can use the same call without adding a new helper. Overloading text on Activity keeps the call sites readable without a new name. AppTestBase needs an import of org.robolectric.shadows.ShadowAlertDialog.

The idle() inside answer matters. Dialog clicks usually post work such as toasts, finish() or database updates, and the assertions that follow, like isFinishing() and ShadowToast.getTextOfLatestToast(), depend on that work having run. Keeping idle() in the helper keeps the current behaviour exactly. In the export test the title is still checked through getLatestAlertDialog() before answering. Since answer looks up the latest dialog again, it presses the same dialog, as long as nothing opens a new one in between. Once the private helpers are gone, SettingsTest may leave unused imports behind. ShadowAlertDialog is still used for the title check, but whether ShadowAlertDialog and DialogInterface imports are still needed in each file is worth a look. DetailTest and AddTest drop their AlertDialog import.

Across the suite, answerYes, shown and the inline click-and-idle sequences get replaced. No assertion should change, so the check is simply that every touched test passes as before: the delete-done flow still finishes with "Success" and one remaining todo, export/import/delete still report "Success" or "Failure", and the filtered title still reads "To-do list (filtered)".